The connectivity test follows a paired bag from the list only as far as checking that tapping its row opens LightUpActivity. Nothing checks what the bag's own screen does. The case that matters is tapping unpair while the bag is switched off: the user should get a sheet saying the device is shut down and must be switched on first, not a plain unpair confirmation. The test should cover this, reaching the detail screen the same way a user does, from the list row.

Today the test clicks the first row and compares the class name of `shadowOf(screen).nextStartedActivity` with LightUpActivity, then throws the intent away. It then clicks the row's remove icon and asserts that nothing else is started. `nextStartedActivity` consumes the intent it returns, so I keep the one from the row click in a local before the remove click. I then build LightUpActivity from that exact intent with `Robolectric.buildActivity(...).setup()`. That gives the detail screen the same extras the real navigation would, which is better than writing an intent by hand.

On the detail screen I advance `ShadowSystemClock` by one second before clicking `button_unpair`, as the test already does before the row click. The button goes through `setOnSafeClickListener`, which probably ignores clicks that come too soon. I then idle the main looper so the sheet transaction commits. I look the sheet up on the activity's `supportFragmentManager` under `GenericBottomSheet.TAG`, since the unpair sheet is shown there and not on the fragment's child manager. Reading the `KEY_MESSAGE` argument and comparing it with `lightup_device_shut_down` is less fragile than inflating the sheet and finding a text view. I still need to confirm that `KEY_MESSAGE` is the key GenericBottomSheet stores the message under. After this the list's own removal check, waiting for the empty state, runs as before.

The detail code has to change too. The fragment's inline click lambdas for unpair, update and title are replaced by `LightUpDetailClickListener` with indexes 0, 1 and 2. `showVersionSheet`, `updateAnimations` and `unPairProduct` become internal so the listener and a new `UnPairDialogListener` can call them. The listener's sheet builder uses `message`, `positiveButtonText` and the `positiveClickListener` property.